The Stage constructor still carries an aspect-ratio path that stretches one side of the camera to match the screen whenever keepAspectRatio is set. This path is believed unused and ties stage setup to the screen size. A stage should show exactly the width and height it is given.

Right now, when keepAspectRatio is true, the Stage constructor reads Gdx.graphics.getWidth() and getHeight(). It compares the screen ratio with width / height and enlarges either the width or the height before building the OrthographicCamera. When the flag is false, it uses the size as given. As far as I can tell, every caller passes false, so the branch is dead weight. It also makes stage construction depend on global graphics state. I still need to confirm the flag value at each call site across the project before relying on that.

I am keeping the boolean parameter so no caller has to change. The Javadoc will say the size is taken as it is. Once the branch goes, the Gdx import is unused and should be dropped. One behaviour change matters: a caller that passes true will now get the unadjusted size without any error. A test should build a Stage with either flag value and check that the camera's viewport equals the given width and height, and that its position is width / 2, height / 2.